The toast helper extensions on Context build each toast from whatever Context calls them, often an Activity. A shared top-level `toast` variable keeps the last toast, so it can hold on to an Activity after it is destroyed. Toasts should keep working the same but no longer keep Activities alive.

Every helper here (`toast(resId)`, `toast(message)`, `toast(message, time)`, `toastLong`) cancels the previous toast, calls `Toast.makeText(this, ...)` and stores the result in the top-level `var toast: Toast?`. When the receiver is an Activity, the stored Toast holds that Activity's context. The variable lives for the whole process, so after the user leaves the screen the Activity cannot be garbage-collected until some other toast replaces it. That is a leak caused by a long-lived reference to a short-lived context.

The simplest fix is to pass `applicationContext` to `makeText` in all four helpers. A toast needs no Activity theme or window token, so the app context is enough, and the cancel-then-store behavior stays the same. I could instead clear or weakly hold the stored toast, but that would complicate the cancellation logic for no real gain. A leak-checking test should show that an Activity which called `toast(...)` gets collected once it is destroyed, and that a new call still cancels the previous toast.